The doctor session hands the chosen clinical category to the timeline screen, and the tapped row to the detail screens, through fields called messageCount and documentCount. Those names say nothing about the values they carry, which makes this navigation hard to follow and easy to break. The fields should have names that match their purpose, with no change in behaviour.

Right now ClinicInfoCategoriesActivity sets sessionState.messageCount to the category index before it starts ClinicInfoTimelineActivity. That screen reads messageCount once in onCreate to get its categoryType, which runs from 0 for medications to 6 for vital signs. When a row is tapped, the screen puts the position in documentCount before starting the matching detail activity. Neither name describes what the field holds, so I am renaming them to clinicalCategory and recordIndex in DoctorSession. Because the renames stay inside the session object, nothing changes in how the values are passed. That includes the rule that the category is set before startActivity and read only once.

Every reset in DoctorSession sets both fields back to 0, and those resets need the new names. So do the comments that describe the handoff in both activities. The detail activities that index their lists with documentCount probably need the same update, and I still need to check them. In ClinicalHistoryTest, the cases that choose a category now set session.clinicalCategory to 1, 2, 3 and 6. They must keep asserting the same things: an empty allergy list gives zero rows, an uncoded condition's title is "Condition 2026-03-10", and a recycled row shows no date.